The list cell renderer in PxStampPainterEditor keeps its reusable thumbnail component in a field named `tmp`. That name suggests a throwaway local, but the field is created once in an instance initializer, configured for every stamp in getListCellRendererComponent, and returned as the rendered cell. Anyone reading the fill-icon, selection and text-fading logic has to work out what `tmp` is for. The field should have a name that says it is the component that paints each stamp cell. Rendering behaviour must not change.

The renderer holds one ImageThumbnailComponent, built as an anonymous subclass in an instance initializer and stored in `tmp`. For each call, getListCellRendererComponent casts the value to Stamp. It sets the thumbnail only when the stamp's status is LoadableResource.Status.LOADED, and otherwise sets null. It also sets 5-pixel insets, the selection and focus flags, the tooltip and the text, and then returns that same instance. The text depends on the list's fixed cell width. Below HEIGHT_TEXT_CUT_OFF it is a single space and heightMultiplier is scaled down. At or above the cut-off it is the stamp name, and textOpacity rises over the next 15 pixels. Since this object is the rendered cell itself, `tmp` misleads the reader.

I am renaming the field to `cellComponent`. A longer name such as `thumbnailRenderer` would blur it with the enclosing renderer class, and `cellComponent` matches Swing's wording for what a ListCellRenderer returns. I am not moving the component into a local variable. The single shared instance is the standard renderer pattern, and the anonymous subclass reads renderer fields such as textOpacity, showFillIcon and heightMultiplier when it paints.

Every use is in this renderer, so the rename covers the declaration, the initializer and each setter call and return in getListCellRendererComponent. I still need to check the body of the anonymous subclass for any stray reference, although its own code would usually use `this` or the inherited members. There is no logic change, so compiling and opening the stamp list at widths below, at and above the cut-off is enough. It should confirm the names, the fade-in and the placeholder look exactly as they did before.